The property observers and constructors across the app use `com.google.android.material.slider.b_2.s(value, "name")` for their null-argument checks. That is a helper with an unclear name, reached through an unrelated slider package. These checks should instead go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see right away what they do. The null-check behaviour should stay the same.

In `BooleanPropertyObserver`, each of the three switch branches (0, 1, default) starts by passing `kProperty` with the label "property" to `b_2.s`, which is imported from `com.google.android.material.slider`. Judging by how it is called everywhere, it is probably a parameter null check, but the name says nothing, and the slider package has no clear link to boolean observers. The same call shows up in many other classes, including `PropertyObserver`, `DataRequest`, `DaoRepositoryImpl`, `ViewHostBase` and the Parcelable creators. So I want to replace it everywhere rather than only here, and drop the dependency on that package for this purpose.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name arguments, so each call site stays a one-for-one swap. I keep the parameter labels exactly as they are, such as "property", "old", "new", "this$0" and "pnr", because they end up in the exception message. In this file I change the import and the three calls. The rest of each branch stays untouched: the unboxing of old and new values and the copy-then-iterate over listeners or holders. I still need to check that `b_2.s` really is only a null check before calling the two equivalent. A test should confirm that a null `kProperty` still throws, with "property" in the message, and that notification happens as before.